The shared helper class that every validation path calls when a check fails is named as if it only logged errors. Each of its methods actually builds an exception and throws it, so the code after a call never runs. Readers of call sites such as the empty-config check or the socks port range check can wrongly assume execution continues after a logged message. I want the class name to say plainly that it throws. Every caller should keep the same exception types and message texts.

Today the validation code calls `ErrorLog.fail`, `illegalArgument`, `illegalState`, `failMalformed`, `failFileOperation`, `failUnsupported` and `failShuttingDown`. Examples are the blank-config and invalid-JSON checks, the `tun.socksPort` range and credential checks, the CIDR and IPv4 parsers, and hex decoding in the Kotlin utilities. The class's own doc says these are outlined throws and the code after a call is never reached. That explains the `throw null` and `return null` that follow many calls: they only satisfy the compiler's flow analysis. The name `ErrorLog` contradicts all of this, and that mismatch is the whole problem.

I'll rename the class itself rather than add a differently named wrapper that delegates to it. A wrapper would leave two names for the same behaviour, and the old, misleading one would keep being used. The method names and signatures stay as they are, so only the class qualifier changes at each call site. That keeps the edit mechanical across the Java and Kotlin files. Every caller has to move at the same time, including the ones in files not open right now. A project-wide search for the old name is needed. Some comments still mention `ErrorLog.fail` by name, for example the one in `XrayConfig` about failures reaching the caller as IllegalArgumentException. Those comments probably need updating too.

Behaviour should not change at all. A test should confirm that an empty source and a whitespace-only config field still end in IllegalArgumentException rather than a null return. It should also check that an out-of-range `socksPort` outside proxy-only mode still throws with the same message text.